The float-menu share dialog is called ShareDialog2. The name tells a reader nothing about what the class is for or where it is used. It should get a descriptive name tied to the float menu. Everything that opens it or calls back into it, including the float-menu test, has to keep working unchanged.

The dialog class in the ui package offers Twitter and Facebook sharing. Twitter downloads an image and opens the system share sheet, and Facebook shares a link. The float layer opens it from LoginResultCallback. FacebookShareCallback and ShareImageCallback hold a reference back to it, and ShareImageCallback also calls its static shareContent. The name ShareDialog2 suggests a second version of something and hides its role. I am renaming the class to FloatShareDialog and moving the file to match. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one dialog. Behaviour stays the same, including the early return when no close listener is given.

Every reference has to follow: the constructor, the field types in both callbacks, the static shareContent call, the import, and the Javadoc comments in LoginResultCallback and LoginDismissCallback. In FloatMenuTest, the import and the failed-download case both change to construct FloatShareDialog. That test should still pin down the same result: when the picture cannot be fetched, the progress wheel stops, the player is told, and nothing is shared. Any resource or layout lookups tied to the old class name still need a check.